The binding for the context-post reply item can't be built from an already-inflated view: there is no static `bind(View)`, so adapters can't attach it to a row they inflated. Its `getRoot()` also returns a plain View rather than the LinearLayout it holds. Other post layouts expose their body text as `textBody`, but this binding only offers `text`. Shared post-rendering code needs `bind`, a typed root and `textBody`, with a clear error naming any missing child view.

Right now `ItemContextPostReplyBinding` has a constructor that takes the root LinearLayout, a `LayoutUserPostBinding`, and the `text` and `replyLabel` TextViews. It assigns only `rootView` and `text`. `getRoot()` is declared to return View, and there is no static factory. So nothing can turn an existing row view into this binding. I'll add a static `bind(View)` using the same labelled-block pattern as the sibling bindings such as `ItemPostBodyBinding` and `LayoutActionSheetTitleBinding`. It looks up `R.id.userPost`, `R.id.text` and `R.id.replyLabel` with `ViewBindings.findChildViewById`, and wraps the user-post child with `LayoutUserPostBinding.bind`. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This needs the `ViewBindings` and `R` imports. I still need to confirm that `LayoutUserPostBinding` has a static `bind`.

For `textBody` I'll alias it to the same TextView as `text` rather than rename the field, so existing callers of `text` keep working. Narrowing `getRoot()` to LinearLayout is a legal covariant override, because `rootView` already is one. One edge case is the `(LinearLayout) rootView` cast: a root of another type fails with a ClassCastException, not the missing-ID error. Tests should check three things. Binding an inflated reply row fills every field. `textBody` is the same object as `text`. A root lacking one of the IDs throws with that ID's name in the message.